Encoding an image to base64 crashes or misbehaves when the given file path does not resolve to a file or the file can't be read. The caller never hears about the failure, even though it passes an error callback. A bad or unreadable path should report the failure through that error callback instead of failing inside the encoder. That way the calling page can handle it cleanly.

Today the public entry point takes both `onFinish` and `onError`, but `img2Base64` only receives `onFinish`. Inside it, `FileUtils.getFileByPath(filePath)` can probably return null for an empty or invalid path. Yet the code dereferences `file.absolutePath` directly and feeds the result of `FileIOUtils.readFile2BytesByStream` straight into `Base64.encodeToString`. If the file is missing, or reading it yields null, this fails at runtime instead of going to the caller. The `onError` callback is used only for permission denial.

I'll pass `onError` through both call sites: the already-granted path and the `onGranted` callback. Then I read the bytes up front with a null-safe `file?.let`. If the bytes come back null, whether from a null file or a failed read, I call `onError("")` and return before putting anything into the JSON response. I could check the file and the bytes separately, but one null check covers both cases with the same outcome. The success path stays as it is: it still strips newlines and wraps the data as a jpeg data URI. A test should pin down that a nonexistent path invokes `onError` and never `onFinish`, and that a valid image still yields the expected `src` string.